In the case resource list, a case title should turn grey once the teacher has opened that case, and cases not yet opened should keep their normal colour. After a search re-shows the rows, an unopened case can come up grey, which wrongly marks it as read.

I think the adapter for the case list probably greys a title when its row is clicked but never puts the normal colour back when a row is bound. A search refills the list, and the reused row views keep whatever colour they last had. So a row that showed a viewed case can be rebound to an unviewed one and still look grey. The fix I prefer is to set the title colour explicitly on every bind from the viewed state: grey when viewed, the default dark colour when not. Turning off view reuse would only hide the problem. Whether the viewed set lives in the adapter or somewhere longer-lived still needs a look.

The test opens the list from home and clicks every row except 爱骂人的小芳. After each click it checks the title is 0xFF999999 straight away. It then searches "打架 骂人", waits for exactly two rows plus a short settle, and checks that the row at index 1 is 小芳 with colour 0xFF333333. That is the rebound-row case.